Scanning a store's QR code does not bind the user to that store. It only looks the store up and shows it. Afterwards the binding screen cannot unbind it, because the server reports that nothing is bound. A scan should actually bind the store, so that unbinding from the screen succeeds and the screen closes.

Right now `postBindingStore` in `ScanCodeAcVm` despite its name posts only `storeId` and its sign to `Urls.postQueryStoreInfo`. The result goes straight to the screen, so the server never records a binding. The test reflects this. After scanning, pressing ok on `RelevanceStoreActivity` gets "没有绑定的店铺" and the screen stays open. Its `bind` helper even notes that the app has no binding call of its own.

I want the scan to post to `Urls.postBindingStore` with `storeId` and the user id from `PreferenceUtil`. On success it then runs the existing lookup, so the binding screen still receives the `postQueryStoreInfo` response it already handles by url. I keep one function with an `api` parameter rather than adding a second one. The sign must cover every field sent, so the params are built from the same TreeMap. `userId` goes in only for the binding call.

The test should now expect "解除绑定店铺成功" and `r.isFinishing()`. The `bind` helper's comment changes to say that scanning binds the store.